The stock-list order screen uses a `StringRequest` import from a `jcvolley` package. It also calls an opaque single-letter method `i(...)` on `BubbleLayout` to color the popup. The screen should build against the standard Volley toolbox and the BubbleLayout library's normal bubble-color API. This keeps it consistent with the rest of the app and lets it compile against those libraries.

StocklistOrderActivity currently imports `StringRequest` from `com.android.jcvolley.toolbox`. In the group popup, it calls `bubbleLayout.i(...)` with the skin-resolved color for `cor_pop_bg_white`. Both point at names that don't match the libraries' public API. The unclear `i` is meant to set the bubble's fill color, and `jcvolley` stands where the regular `com.android.volley.toolbox` package should be. Other screens using the same popup pattern are getting the same treatment: Level2MoneyPaymentActivity, AccountDetailHKActivity, the daily-orders fragments and the news list. So here I only need the matching edits, not a wrapper or shim.

I'll switch the import to `com.android.volley.toolbox.StringRequest`. I'll call `setBubbleColor` with the same color expression, so the skin lookup through `ResourceUtils.getSkinColorId` and the `injectSkin` call stay as they are. I still need to check that any other `jcvolley` or single-letter library calls left in this file get the same fix. The build compiling is the main check. A quick look at the popup in the default and alternate skins would confirm the bubble color is unchanged.